When the alarm media service is started again while an alarm is already playing, the saved audio mode, speakerphone state and stream volume are overwritten with values the alarm itself changed. When the service is destroyed it then restores those wrong values, so the user's original audio settings are lost.

Right now _service_start always captures _currentmode from _am._getmode(), _speakeron from _am._isspeakerphoneon() and _prevvolume from _p.GetVolume(3). The comment already warns that a second start overwrites these with the already changed values. On a restart during playback, the volume has probably been raised, and mode and speakerphone may have been switched. Service_Destroy then "restores" the alarm's own state instead of the user's.

The fix is to capture only when nothing is playing, which means guarding on _starter._appset.media.playing being False. A separate "already captured" flag would also work, but the playing state already marks exactly the window where the saved values must stay put, so I reuse it. I need to check that playing is set once playback begins and cleared when it stops or on destroy. If it stays stuck at True, the next fresh start would restore stale values.

The _prevvolume==0 check that follows will now see the first start's value, which is correct. A test should start the service, let the alarm change the volume, start it a second time, destroy it, and check that the original mode, speakerphone state and volume come back.